The view lookups across the app's activities and its Robolectric tests still carry explicit casts such as `(Button) findViewById(...)` and `(EditText) view.findViewById(...)`. These casts are now redundant because findViewById is generic and infers the target type, so lint and the IDE flag every one of them as a redundant cast. That is noise: it buries real warnings and makes the lookup code wordier than it needs to be. The wanted outcome is that all these lookups read as plain assignments, with behaviour exactly as before and no remaining redundant-cast warnings from them.

Right now SelectActivity binds every widget with a cast in front of findViewById. The Init method does this for the TextViews, the Buttons, the RadioGroups, the RadioButtons and the daxiu views, and the NumberPickers lv_1_pao and lv_1_xiu are cast the same way further down. The two dialog builders also cast the EditTexts they pull out of the inflated daxiuView and cycleDialog. The other activities and the CycleTest helpers follow the same pattern. None of these casts does anything anymore. findViewById on both Activity and View is declared generic now (`<T extends View> T findViewById(int)`), so the compiler infers T from the variable or field it is assigned to. The cast is left over from when the method returned View, and that is why the tooling reports each one as redundant.

The fix is just to delete the cast and leave everything else alone: same ids, same listeners, same order. I keep the declared types of the fields and locals as they are, because those declarations are what drive the inference, so nothing about types is lost. I am not bringing in view binding or a helper that wraps the lookups. That would be a much larger change, and the aim here is only to clear the warning noise without changing behaviour.

There is one real edge case. Inference only works when the call sits directly on the right-hand side of an assignment or declaration, or somewhere else that gives a target type. If a result is passed as an argument, or has a method chained straight onto it, the cast may still be needed. Every site I am touching assigns straight to a typed variable, so these are fine. In CycleTest, the cast around the adapter item, `((Map<?, ?>) lv.getAdapter().getItem(i))`, is not a findViewById call and stays as it is. The `(ViewGroup) cycleDialog.getParent()` cast in NewSelectActivity also stays, since getParent is not generic.

A related point is that dropping the cast does not remove the runtime type check. The unchecked generic return still produces a checkcast where the value lands in a typed slot, so an id pointing at the wrong kind of view still fails with ClassCastException. This is purely about how the code reads. I should also leave the comment in Init untouched, the one explaining that listeners are attached before the edit branch calls setChecked, because the order of those calls matters and must not shift.

The same cleanup has to happen everywhere the pattern shows up, not only in this file. That covers NewSelectActivity's dialog helpers, JiaoluChooseActivity, SetAlarm, and the test helpers in CycleTest such as editor, spin and the list-rendering test. Other activities probably have the same casts, and I should search the project for `) findViewById` and `) view.findViewById` to catch the rest. One thing to confirm is that the compile SDK is recent enough to expose the generic signature. Otherwise the build will fail at every one of these sites.

No new test is needed, because the behaviour is unchanged. The existing Robolectric suite is what pins it down: the CycleTest flows open the editor, spin the NumberPickers, click through to the cycle list and check the adapter's name and title text. If those compile and pass unchanged, the lookups still resolve to the right widgets, and a clean lint run should show the redundant-cast warnings gone for these sites.